This screen, which handles the result of a purchase flow, still writes its preference fields through a single generic setter that takes either a string or an int. It also still hands off to the old plan-manager classes for the main and lifetime plans. The shared helpers it relies on are being reorganised across the project: preference writes are now typed, and the follow-up step is now a refresh done by dedicated sync classes. This activity should move to those so it builds against the reorganised helpers. Each branch must keep storing the same values and triggering the same follow-up.

Today `LSTGActivity` looks at `planType` and picks one of three branches: the subscription type, the standard type or its alternative, and the lifetime type. Each branch writes `firstParam` and `thirdParam` under the keys that `IntroConstants` supplies. The subscription and lifetime branches also write the plan type and a zero counter. Every one of these writes goes through `CommonHelper.setPrefField`, whatever the value type. After `savePreferences`, the first two branches call `new BillingPlanManager().verify(context, false, Boolean.TRUE)`, and the lifetime branch calls `LifetimePlanManager` the same way. The toast saying the purchase is being checked follows the branches.

The reason for the change is that the helpers around this code are being reorganised. `CommonHelper` now has typed accessors; callers elsewhere already use `getStringField`. The plan managers are giving way to `MainPurchaseSync` and `ExtraPurchaseSync`, each with a `refresh` entry point. A generic setter hides whether a key holds a string or an int. This code writes both kinds, so I want each call site to say which it means.

I am treating this as a one-for-one migration, not a redesign. Each string write becomes `setStringField`, and the two zero writes become `setIntField`. Both the standard and the subscription branches go to `MainPurchaseSync().refresh`, just as both used `BillingPlanManager` before. The lifetime branch goes to `ExtraPurchaseSync().refresh`. The keys, the values, the order of writes, saving before the refresh, and the arguments `false` and `Boolean.TRUE` all stay exactly as they are. I could merge the duplicated save-and-refresh tails of the first two branches, and that is tempting. But that is a separate cleanup, and keeping the three branches parallel makes the migration easy to check.

The detail most likely to go wrong is the split by type. The literal `0` for the counter must go through `setIntField`. If it went through the string setter, the value would be stored as the wrong kind, and a later typed read of that key could misbehave. `planType` is a string and uses the string setter. The subscription branch writes under keys built from empty byte arrays; I keep those exactly as they are and do not try to interpret them. The standard branch writes no type and no counter, and it should stay that way.

Other code also has to move with this. Any remaining callers of `setPrefField`, `BillingPlanManager` or `LifetimePlanManager` need to be found and migrated, so that nothing still refers to the removed names. I also need to confirm that `refresh` takes the same parameter types as `verify` did. A test should drive each of the three `planType` values and check four things: the expected keys hold the expected string or int values, preferences are saved, the matching sync class is refreshed exactly once with the same arguments, and the toast still appears. An unknown plan type should still write nothing and trigger no refresh.